When the poster is generated, the screen reports success even if the image file was never actually written or came out empty. Users then see a "success" but have no poster. A failed save should instead be reported as an error, so the user knows to try again.

Right now the poster routine composes the bitmaps, adds the logo through BitmapUtils.createPosterWithQrCode, writes the result with BitmapUtils.saveBitmapToFile, recycles the intermediate bitmaps, and then always calls notifyResult(null), which signals success. Whatever saveBitmapToFile does on failure, the caller never checks, so an unwritten or zero-byte outputFile is still reported as success. The comment says callbacks read outputFile after success, so a bad file goes straight to them.

I'd rather not change saveBitmapToFile's signature, since other callers probably use it and that would widen the change. Instead I check the file itself right after the write: outputFile.isFile() and a length above zero. I capture that before recycling so the check sits right next to the write. I then pass an error message, "生成海报失败，请重试", to notifyResult when the check fails. A test should make the save leave no file, or an empty one, and assert that an error is reported rather than null.